The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L. Only the comment beside it says that this means one day. It should read plainly as "one day" through a standard named value, with the behaviour unchanged, so the intent is clear to readers.

When the load intent lacks the MAX_AGE_MILLISECS extra, the handler in the PlaylistManager service falls back to 86400000L as the default for maxAgeMillisecs. The comment above it says "Defaults to one day", but a reader has to do the arithmetic to confirm the literal matches. I'd rather the value state its own meaning. Android's DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds and is already in the platform, so I'll use it and add the android.text.format.DateUtils import.

I could also define a private constant in this class, or write the value as 24 * 60 * 60 * 1000L. The platform constant is clearer and means less to maintain. The value stays the same, so callers that pass an explicit max age are unaffected, and the empty-filename error path does not change. Any test only needs to check that the default is still one day in milliseconds when the extra is missing.